The My list tests (J27) reach the favourites screen by building an ExternalLinkClickListener and calling it directly. No user reaches the screen that way, because My list now opens from the "My list" entry in the home drawer. The tests also only cover favourites stored on the device. When a user is signed in with online favourites, which is the seed's setting, the list is supposed to show the account's favourites from the server, and nothing checks that.

The tests should open My list the way a user does, through the drawer. They should check that an emptied list shows its empty view. They should also prove that a favourite added on the server for a signed-in account appears in the list.

Today the test saves a favourite locally, then fakes the entry into My list. It builds an ExternalLinkClickListener over the shown home fragment with index 0 and calls onClick(null). It then looks up the FavoritesFragment by tag and checks list.adapter.items for the title. That ties the test to a listener the drawer may no longer use, and it reads adapter internals instead of what is on screen. The delete flow afterwards is sound: action button, then the delete entry in the dialog, then wait for zero items. It just never checks what the user sees once the list is empty.

I'll route the test through the real entry point instead. The home fragment's binding.navigationView menu can have performIdentifierAction(R.id.nav_favorites, 0) called on it. After the main looper is idled, MainScreen.shown(activity) returns the visible fragment, typed as FavoritesFragment. I'm putting that in an openMyList helper because the second test needs it too. That also removes the tag lookup, which depends on how the fragment is added.

For the assertion, I'll wait until the recycler has a view holder at position 0 and read its titleText. That proves a card was bound and displayed, not just that the adapter holds data. I'm making that a firstTitle helper. The ordering matters. The wait has to be on the holder existing, not on the adapter count, or the text read could race the layout. waitFor returns a boolean, so I wrap it in assertTrue so a timeout fails cleanly and doesn't surface as a null pointer. After the delete, I'll also assert that binding.emptyView is VISIBLE, so the empty state is covered.

The new case, onlineFavouritesAreListed, uses the SignedIn helper. It creates an account and posts to movie/addtofav/4 with an empty FormBody, which should put item 4 in that account's server favourites. It then opens the home screen and My list and expects "Star Harbor". That relies on the seed mapping id 4 to Star Harbor, which I should confirm in the backend fixture. It also relies on the seed's online-favourites setting actually sending the fragment to the server rather than to Room. If that setting ever flips, this test will show the local list, which is empty, and time out. That failure is the signal I want.

Imports follow from this. I need View, SignedIn, HomeFragment2 and okhttp3.FormBody, and I drop ExternalLinkClickListener. The class comment should say the list comes from the device or the server and opens from the home drawer. The sibling tests are moving the same way: the request form opens through the drawer, and the listing tests go through real links. So I should check that R.id.nav_favorites exists in the drawer menu and that HomeFragment2 exposes binding.